Our shared divider decoration for RecyclerViews is called DividerItemDecoration2. The name says nothing about how it differs from the stock divider, so readers have to open the class to find out. It should get a descriptive name, with every caller updated and no change in how the lists look.

Today each filter fragment, including CategoryFilterFragment, attaches a DividerItemDecoration2 built from the context, an orientation and a trailing false. The trailing boolean probably decides whether a divider is drawn after the last item, and that is the only thing that sets this class apart from the stock one. So I am renaming it to OptionalLastDividerItemDecoration. The arguments stay exactly the same at every call site, so rendering should not change. I am not touching the existing comment about decorations stacking on repeated initViews calls, because the rename does not affect that behaviour.

The rename reaches every importer. In CategoryFilterFragment, the price and quantity filter fragments, PriceRangeFragment and JoinedFbGroupsBottomSheet, both the import and the constructor call change. The bottom sheet also calls setDrawable on the instance, so the renamed class has to keep that method. One file imports the class under the alias DividerItemDecoration. There I only change the aliased import, and its uses under the alias stay as they are. Other importers probably exist, so I will check the whole project for remaining references. A compile plus a visual check that the last row still has no divider is enough to confirm nothing moved.